In `EventHandler.logWithCode`, the integer parameter is named `i` and the cast payload is named `payload2`. A reader cannot tell what either value means. Rename them so the method reads clearly. Behaviour must stay exactly the same, because later records from this handler depend on it.

`logWithCode` casts `payload` to `BillingClientInfo` and gets a builder from it with `g()`. It calls `f()` on the builder, stores the integer through `BillingClientInfo.s` on the builder's `w`, and builds `updatedInfo` with `c()`. The doc comment says the copy replaces `payload`, so every later record carries the value. The names make this harder to follow. `i` looks like a loop index, not a code, and `payload2` suggests a second payload instead of the same object viewed as `BillingClientInfo`. I'm renaming them to `code` and `clientInfo` and updating the doc comment to match.

This is a rename of a local variable and a parameter only. Parameter names are not part of Java call sites, so callers need no change. The cast, the builder calls and the order of operations stay the same. I'm leaving `builder2` and the unclear builder method names alone. A test isn't strictly needed, but any existing test should still show that a record logged after the call carries the given code.